The database tests leave two behaviours unchecked. One is that a finished prescription already counts in the non-draft total while its upload is still pending. The other is that a doctor without a chamber gets the queue rows stored without one. Both behaviours should be pinned so later changes can't quietly break them.

The prescription test already checks that pending uploads contain "rx1" and "draft", and that only "draft" is local-only. After markUploaded it checks that countExcludingDrafts is 1. What it never checks is that count before the upload is marked. So a query that tied the count to upload state would still pass. I'll assert a count of 1 right before markUploaded, which shows that pending upload status doesn't affect the total.

The queue test stores q1 and q2 under chambers "c1" and "c2" and reads with forDay("2026-12-16", "c1"). A null chamber never appears, even though a doctor with no chamber is a real case. In SQL a plain equality against NULL matches nothing, so the DAO query probably needs a null-aware comparison. I need to check what forDay actually does and fix it if it doesn't handle null. I'll add q3 with a null chamber to the same replace batch and assert that forDay with null returns only q3. That confirms null is matched and doesn't return the c1 or c2 rows.